When the screen's aspect ratio differs from the design size, the bars around the scaled game area are not cleared properly. Part of the game image gets wiped, or stale pixels stay visible at the edges. The strips outside the game area should be fully cleared, and the game area itself should stay untouched. Separately, in the game menu, the sound and music toggle buttons each control the wrong player.

The clearing code draws four rectangles with a PorterDuff CLEAR paint. The left strip spans 0 to offsetX horizontally and down to getDesignWidth() vertically. The right strip runs out to getDesignHeight() horizontally. So in this canvas the design width is the vertical extent and the design height is the horizontal one. The top strip, bottom strip and the start of the right strip break that convention. They use scaledWidth for the horizontal span and scaledHeight for the vertical one. Because of this the cleared region does not match the game rectangle. Unless the two scaled sizes happen to be equal, the strips cut into the picture on one axis and leave a gap on the other. I keep the outer bounds as they are, since they already agree with each other. I swap scaledWidth and scaledHeight in the inner edges so the horizontal size is scaledHeight and the vertical size is scaledWidth. I still need to confirm that SceneAdapter computes those two values along the axes I assume. When offsetX or offsetY is zero, the matching strips are simply empty, which is fine.

A test should check a mismatched aspect ratio in both directions. The four rectangles should together cover the whole canvas except the game rectangle, and none of them should overlap it. In the same change, the menu handlers get fixed: the sound button should toggle the effects player, and the music button should toggle the music player.